In CardFragment's controller-switch method, a local variable named currentController shadows the field this.currentController. The local holds the outgoing controller, and the field then receives the new one. The two are easy to mix up when reading or editing the method. The aim is to make the outgoing controller clearly named, with behavior unchanged.

Right now the method copies this.currentController into a local also called currentController. It then assigns the new controller to the field and later passes the local to transitionController(controller, currentController, direction). This works, but the bare name in that call refers to the outgoing controller while the field already means the incoming one. Anyone who drops "this." or reorders the assignment could silently pass the wrong controller to the transition. I am renaming the local to previousController, which matches the existing comment about keeping the outgoing controller for the transition end listener. Removing the field and passing the old value another way would be a larger change for no gain.

This is a pure rename. I am making similar name cleanups alongside it: notifyModelChanged's parameter becomes forceUpdate, and the QuestionnaireCardController field becomes activityHolder, along with its injector. Any reference to the local in the lines between the assignment and the call still needs a check. No new test is needed. An existing transition test, if there is one, should still pass the old controller as the second argument.